On the SM-G900H, the FAQ screen shows a progress indicator and then defers loading. If the cached FAQ list is missing, empty, or the requested FAQ_CATEGORY points past the end of the list, the indicator never goes away. An out-of-range category can also crash the screen, because only negative values are rejected today. The screen should reject any category that does not index the list. The progress indicator on that device should always be dismissed once loading ends, whether or not an adapter was built.

Right now loadFaqs guards the category with category > -1 and responseDataList.size() > 0. That second check only repeats the isEmpty test, so a category equal to or beyond the list size reaches responseDataList.get(category) and throws. I'll tighten it to size() > category, which covers the whole valid range, and update the comment that says only negative values are screened. The bigger problem is the SM-G900H progress handling. onCreate shows progress under that model check, but the delayed hideProgress sits inside the innermost branch, next to setAdapter. Any path that skips building the adapter leaves the spinner up forever: a null list, an empty list, a bad category, or whatever inner condition gates the adapter.

I could add hide calls to each else branch, but that is easy to get wrong when a new branch is added. Instead I'll move the model-checked 400 ms postDelayed hide to the end of loadFaqs, after all the list checks. It then runs on every path, whatever the outcome. The model check stays the same, so it still pairs with the one in onCreate, and I'll reword that comment to say "after loading ends". A test should pin down two things: an out-of-range category does not crash, and on that model the progress is hidden with a null or empty list as well as in the normal case.